The card-to-card initiator activity is hard to read and review. It compares the API level against bare integers (11, 13) in several places. It calls getSharedPreferences with a literal 0 for the mode. It keeps throwaway locals such as width, height and an `activity` alias of `this` that add nothing. I would like this cleaned up so the intent of each check and call is obvious at a glance. Behaviour must stay exactly the same: the same dialogs, the same result codes, the same preference file and keys.

Right now this activity decides whether to build the ProgressDialog and the rooted-device AlertDialog with the AppCompat style by checking `Build.VERSION.SDK_INT >= 11`. It calls `display.getSize` only when `SDK_INT >= 13`. Anyone reading these has to remember what 11 and 13 mean. The same applies to `getSharedPreferences("pec.root.satate", 0)` in both the read and the write of the "rooted" flag, where the 0 is a bare mode value.

The fix is to name these things. I'll use `Build.VERSION_CODES.HONEYCOMB` for 11 and `HONEYCOMB_MR2` for 13. Those constants hold exactly those values, so the `>=` comparisons behave the same. `Context.MODE_PRIVATE` is 0, so the preferences call is unchanged at runtime. I'll leave the misspelled "pec.root.satate" file name alone on purpose. Renaming it would orphan the stored "yes" for users who already accepted the warning, so it stays.

`width` is only read to compute `lp.width = width * 4 / 5`, and height is never used. I'll fold it into `size.x * 4 / 5`. Integer division order is the same, so the result is identical. One edge case stays as it is: below HONEYCOMB_MR2 `size` stays at its default Point and the width ends up 0. That is existing behaviour, and this cleanup doesn't touch it. In finishWithResult, `Activity activity = this` only forwards `setResult` and `finish`, so calling them directly is equivalent. The code stays `state != 201 ? 1 : 2`.

I considered going further, for example extracting a helper for the duplicated rooted-prefs access or a constant for the prefs name. That would widen the change beyond a readability pass. For now I'll keep the edits to in-place substitutions so a reviewer can confirm each one is value-for-value. Other files in the project probably have similar literal API checks and should get the same treatment. I'll still need to look at them separately.

There's no new behaviour to test, but a test should confirm none changed. finishWithResult should return result code 2 for state 201 and 1 otherwise, with enData, message and status extras intact. The rooted path should still read and write "rooted" in the same preferences file. The dialog width should remain four fifths of the display width on HONEYCOMB_MR2 and above.